The list adapters have accumulated small readability problems. None of them changes behaviour, but they mislead anyone reading the code. In the eBay item list adapter, the holder field that shows an auction's remaining time is called "timestamp", which suggests a point in time rather than a duration. The image loading is split across an intermediate builder variable of an internal Ion type, and casts carry redundant parentheses. Sibling adapters have similar noise, such as swapped local names and opaque parameter names. I want names that say what they hold, with rendering unchanged.

In ItemLazyAdapter, bindHolder casts the holder inside an extra pair of parentheses. It then builds an Ion request in a local variable typed as Builders.IV.F, configured with centerCrop, a no_image placeholder and a no_image error drawable, and calls load with the gallery URL on a separate line. The only reason the Builders import exists is that variable. Further down, the parsed ISO period for the time left is formatted into "%2dD %02dh %02dm %02ds" and written to a field named timestamp, and that field is cleared to an empty string when there is no time left. The name is the real problem: the view shows a countdown, not a moment.

I'll chain load directly onto the fluent Ion call, which lets me drop the Builders.IV.F variable and its import. Keeping the variable would tie the adapter to a nested builder type for no benefit, since the builder is never reused. The call order and its arguments stay the same, so placeholder and error behaviour is identical. I'll rename the field, the constructor parameter and the assignment in ItemViewHolder to timeLeft, along with both setText call sites. I'll also remove the redundant parentheses around the cast.

Anything else that constructs ItemViewHolder passes arguments by position, so a parameter rename can't break it. Still, I'll check that nothing outside this class reads the timestamp field before I rename it. The rest of the cleanup is in the same spirit. In ItemSpecificsLazyAdapter I'll drop the redundant cast parentheses. Its createHolder has locals title and name that actually hold the name and value views, with a comment apologising for it. I'll rename them to name and value and delete the comment. In SavedSearchFilterLazyAdapter I'll drop the extra parentheses around the cast and around the getName argument. In SearchFilterAdapter I'll rename the int parameters to viewType and position, matching what RecyclerView passes.

There's no behavioural change to pin down with a test, so compiling is the main check. If there's an adapter test, it should confirm that the time-left text still uses the same format with a populated period, that the text is empty when there is no time left, and that image loading still falls back to no_image.